Several Robolectric tests each repeat the same boilerplate: swap the main thread's uncaught exception handler, collect whatever reaches it, assert the list is empty, then restore the old handler. The copies are long, easy to get subtly wrong, and hide what each test actually does. I want this in one shared place that every test can reuse.

Right now `watchOpensTheMeTabOnThePublishedKind` and `signingInWhileOpenSignedOut` each build a `List<Throwable>`, install a handler on `Thread.currentThread()` that appends to it, run their steps, assert the list equals an empty `ArrayList`, and restore the saved handler in a `finally`. The publish test's `finally` also unsubscribes its `UploadVideoSuccessEvent` subscription. The logic is identical, so I'll move it into the existing `Ui` test helper. It takes the steps as a `Runnable`, installs the collecting handler, runs the steps, restores the previous handler in a `finally`, and returns the collected throwables. Each test then becomes a single `assertEquals(new ArrayList<>(), ...)` around a lambda.

Returning the list, rather than asserting inside the helper, keeps the helper neutral and lets each test state what it expects. Because the steps run in a lambda, anything they capture has to be effectively final. The activity controllers are already created inside the steps, so that should hold. An exception thrown directly by the steps still propagates, and the handler is still restored first. In the publish test I'll call `unsubscribe()` after the assertion. In the settings test the `List` import becomes unused and needs to go. The publish test still needs it for `events`.